The payment plugin builds its order from the "payData" JSON through a static factory. That fixes the concrete type and leaves nothing to extend or reuse. Parsing should fill an order instance the caller supplies. Unreadable data must still yield null.

Today PluginPayOrder.fromJSON is static. It creates a fresh PluginPayOrder, calls readJSON for the base PayOrder fields, and then sets uid, token, leftCoin, payType and subChannelID. Any exception is logged under "XSDK" and null is returned. Because it is static, a subclass cannot override it, and a caller cannot hand in an existing instance. I am making it an instance method that fills this and returns this. A separate static helper taking an order would also work, but it keeps two entry points and still cannot be overridden. The failure contract stays as it is: bad JSON logs and returns null. One edge case comes with this. A parse can fail partway, after readJSON or some fields have already been set. The instance is then partly filled, though the caller only gets null back.

Every call site has to switch to new PluginPayOrder().fromJSON(...). PayRulesTest needs this, and the pay activities that read payData probably do too. The test should pin that uid, token, productID, price, leftCoin and payType round-trip from the real extras, and that "not json" still gives null.